In FeatureFactory, the no-op callback is imported under the alias NetworkManager. Readers take it for a real network component, which it is not, so the branch that builds it reads wrongly. The import and its use should use the type's real name so the code says what it does.

The file imports callbacks.NoOpCallback under the alias NetworkManager. In the branch that runs only after all five lookups pass, the factory returns NetworkManager(). Someone reading that branch would reasonably think a network manager is built there, when it is just a no-op callback. The file already has NetworkApi and NetworkClient aliases, so a third network-sounding name that isn't network-related makes the confusion worse. Behaviour is fine; only the naming misleads.

I'll drop the alias, import NoOpCallback directly, and construct it by that name. I'll leave the other aliases alone, since they are outside this concern. Renaming to some other alias would just swap one indirection for another, and the real name is already clear. I need to check that nothing else in the file still refers to NetworkManager, because removing the alias would break those references. The constructed object and the surrounding logic stay the same, so no new test is needed. An existing test of that branch, if one exists, should still pass unchanged.